In the order detail screen's click listeners, the local holding the Retrofit response body has a different name in each one: `data` in cancel and save, `getData` in payment. The payment bottom sheet is called `bh`. I want one consistent, readable name in all of them so they are easier to compare and maintain, with no change in behaviour.

In `CancelOrderClickListener.onResponse`, the result of `response.body()` is stored in `data`. The code then checks it for null, checks `response.isSuccessful`, branches on `isError`, and passes `message` to `Center.showMessage`. On success, the showMessage block sends the result back and finishes the activity. The save and payment listeners follow the same pattern but name the value `data` or `getData`. `data` is vague, and in the payment listener it also sits next to the named argument `data = mSendData`, which makes it harder to read. I'm renaming it to `body` everywhere, which matches the call it comes from. I'm also renaming `bh` to `bottomSheet`.

This is only a rename. The null check, the status condition, `v.isEnabled = true` in both branches and the order of the callbacks all stay the same. The one thing to watch is missing a reference in each listener, and the compiler would catch that. A test that is probably worth having checks that cancelling still re-enables the button and shows the message, and that it finishes only after the user dismisses the message.